The gift-task detail use case, like several sibling use cases, is written against unreadable single-letter reactive types and operators: `ab` from `io.a`, with `.p`, `.v` and `.a`. Nobody can tell what the chain does without guessing. It should read as ordinary RxJava 2, Observable-based code with the same behaviour, so reviewers and callers can understand and maintain it.

Today `GetGiftTaskDetail.execute()` returns an `io.a.ab` and chains three operators. `.p` takes the gift task data, stores it in `mData`, gathers the appIds and returns another use case's `execute()`. That is clearly a flatMap. `.v` turns the game detail map back into `mData`, so it is a map. `.a(applySchedulers())` wraps the chain with the schedulers transformer, so it is compose. The sibling classes already read this way once the same mapping is applied: `ab.a(x)` becomes `Observable.just`, `r` becomes `Predicate`, `h_2` becomes `Function`, `.c` becomes `filter`. So I apply the same mapping consistently here.

I keep the logic exactly as it is. The instance field `mData` is still written in the first step and mutated in the second. Entries whose appId has no detail keep their existing gameDetail. The same object is returned.

The change only compiles if `Usecase`, `applySchedulers()`, the repository's `getGiftTaskDetail` and `GetGameDetailMap.execute()` all speak `io.reactivex.Observable`. Those probably change in the same sweep, but I still need to check them.

A test should stub the repository and game map. It should assert that the emitted object is the same instance with matched entries' gameDetail filled and unmatched entries untouched.